When a game calls ddOpenSDKBiCustome with properties that are not a JSON object, such as "lv=4", the BI trace path does not handle it cleanly. Such an event should simply be dropped, just as empty names or empty properties are already dropped. The test for the BI session rules should cover this case and its doc comment should state the rule.

In BiTraceManager the properties string is parsed with new JsonParser().parse(properties).getAsJsonObject(). The catch around it only takes JsonIOException. Malformed text like "lv=4" probably throws a JsonParseException subtype, and valid JSON that is not an object makes getAsJsonObject throw IllegalStateException, so neither is caught. Even when the old catch did fire, execution went on to the offline and send logic with a stale or null params. I'll catch JsonParseException together with IllegalStateException and return, so the event is dropped rather than sent or stored half-built. Checking "is it an object" by hand before parsing would repeat Gson's work, so catching is simpler.

In BiSessionRulesTest I add a ddOpenSDKBiCustome("level_up", "lv=4") call next to the existing empty-name and empty-properties cases and update the class comment. The test should pin down that the collector receives nothing for that call while the valid {"lv":3} event still arrives. A non-object value such as a JSON array would be a good extra case to check.